The parental control settings screen builds its code check and its data loading on reactive types and operators with unclear names: `i_2`, `cb.Disposable`, `Y`, `u1`, `L`, `E`, and a `P1` lifecycle hook. That makes the flow hard to read and review, and it keeps this screen out of step with the rest of the app, which is moving to the standard RxJava and Android names. The screen should express the same behaviour through the standard types and lifecycle callback. The code check, the EPG and VOD loading, the timeouts, main-thread delivery and disposal on teardown must all behave exactly as they do today.

Right now the fragment holds a `Disposable` handle that starts out already disposed. `checkCodeRemotely` asks `ParentalControlRequests` to check the code. If nothing comes back, it falls through to a source that throws "Parental code was not confirmed", and it times out after 40 seconds. `loadParentalData` zips the VOD data with the EPG data into a `ParentalControlData`, also with a 40-second timeout. The EPG items are collected into a list, and errors are swallowed so that an empty list feeds `toEpgData`. VOD limits are zipped with the current limit, and on error or emptiness the load falls back to `ParentalControlVodData.factory.create()`. The chain observes on some scheduler before subscribing, and the `P1` override disposes the subscription.

The problem is readability and consistency, not behaviour. Names like `i_2.j0`, `.Y(40, …)`, `.u1().L().E()` and `m7.d_2.b()` say nothing about what they do. Other classes in the app are being moved to `io.reactivex.Maybe`, `Observable`, `Disposables` and `AndroidSchedulers` in the same pass, so this screen should match them. I map each call by what it evidently does. `i_2` becomes `Maybe`, `j0` becomes `Maybe.zip`, and `Y` becomes `timeout`. `u1().L()` becomes `toList().toMaybe()`, and `E()` becomes `onErrorComplete()`. The throwing source becomes `Maybe.fromCallable`, the initial handle becomes `Disposables.disposed()`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `P1` becomes `onDestroy`.

I keep the job to naming and leave the operator choices alone. One alternative the code invites is to simplify the empty-check into a separate filter, or to merge the two timeouts. Either would change semantics, such as error types or when the clock starts. Operators whose standard meaning I am less sure of stay as they are for now: `.d`, `.f` in the EPG chain, `.A`, `.s` and `.R`. That includes the EPG `.f(emptyList())`, even though the matching `.f` in the VOD chain becomes `defaultIfEmpty`. Those calls still need a look before renaming, and guessing wrong would be worse than leaving them.

I need to be careful at a few edges. `Maybe.fromCallable` with a body that throws has to emit an error, not complete empty. Otherwise an unconfirmed code would silently do nothing rather than reach `acceptError`. `onErrorComplete` must sit before the default in both loaders, so that failures fall back and do not break the zip. Renaming `P1` to `onDestroy` only works if that is the hook the base class really calls at teardown, and `super.onDestroy()` has to stay the first call. The disposed initial handle matters because the comment ties disposal to letting the next `verifyCode` start a fresh check.

Beyond this file, `ParentalControlRequests` probably needs to return the standard types, since the chains now call `toList` and `timeout` on its results. `BaseFragment` has to expose `onDestroy` as overridable. The parallel migrations in the presenter and ad-popup classes should settle on the same imports, so the project builds against a single reactive library.

A test should pin down several things. An empty code check surfaces the "Parental code was not confirmed" error. A check that stalls fails after 40 seconds, and so does a stalled combined load. An EPG failure still yields data built from an empty list. A VOD failure yields the factory default. The result is delivered on the main thread. `onDestroy` disposes the subscription, so a later `verifyCode` starts a new check.